The shared network client class is called `NetClient2`, which says nothing about what it is or how it differs from other clients. It should have a name that reflects its Volley-based implementation. Every caller (study, indicator, user account, data and treasure screens) must be updated consistently so the project still builds.

Today StudyFragment builds a page/pre parameter map and calls `NetClient2.getClient(activity).requestJsonDataWithoutCache(UserApiUrls.GET_ARTICAL_DATA, map, true, new ArticalDataCallback(this))`. The "2" suffix gives no hint of what the client is, so I'm renaming the class to `VolleyNetClient` in `com.mirelor.common.net.request`. The alternative would be a thin alias or a subclass kept under the old name, but that just keeps two names alive. A plain rename with every call site updated is cleaner, and the compiler will flag any caller I miss.

This is a pure rename. The method names (`getClient`, `requestJsonDataWithoutCache`, `requestJsonData`, `requestJsonDataNew`, `cancelRequest`, `loadImage`) and their arguments stay exactly as they are. In this fragment only the import and the one call change.

The other callers need the same swap: IndicatorFragment, the ENUser activities, DataTableFragment, the UserChange screens, TreasureCollectFragment, and AddAssaySheetActivity. I still need to search for any remaining `NetClient2` references, including in the class file itself.

A clean build is the main check. After that, a quick manual pass to confirm that article paging still loads is enough.